The game V8 web view is out of step with the runtime, reporter, attached-context and render-flag APIs it depends on. It still reaches the package info, the per-client reporter, the session id, the context lifecycle stream and the required frame-rate flags through older accessors, while the plain game web view and other callers use the current ones. The V8 view should use the same accessors so it builds and behaves like its sibling. Heartbeat start and pause, session ids in error and first-frame reports, lifecycle handling and frame-rate updates must all work as before.

Today the V8 view reads the runtime's package info through a `packageInfo` property in `onShow`, `onHide` and `onPageNotFound`. It passes the client ID to `GameReporter.get` to start and pause the heartbeat. The JS error report and the `onFirstFrame` launch report get their `session_id` a different way, through `GameReporter.forClient(...)?.sessionId`. So one class reaches the same reporter in two ways. The attach path subscribes to `context.observeLifecycle()`. `updateFlags` compares `config.flags` against `RenderFlags.requiredFlags()`. The sibling game web view is moving to `GameReporter.get(...)`, `getSessionId()` and `runtime.getPackageInfo()`, so these old forms in the V8 view are probably the ones that no longer line up.

I'll move every call site here onto the same accessors: `runtime.getPackageInfo()`, `GameReporter.get(...)?.getSessionId()`, the `lifecycleObservable` property on the context, and `RenderFlags.flagMask`. The other route would be to keep thin compatibility shims for `forClient`, `sessionId`, `observeLifecycle()` and `requiredFlags()` on the dependency side. That would leave two names for the same thing, and the plain web view does not use them. Matching that file keeps the two views easy to compare.

The null handling must not change. Each reporter lookup stays null-safe, so a missing reporter still means no heartbeat call. The session id still falls back to an empty string through `?: ""`, both in the exception report and in the first-frame event. The `updateFlags` check still needs every bit of the mask to be set in `config.flags`. Only then does it call `v8Engine.setFrameRate(config.value)`; otherwise it returns false. The comment above it still says "requiredFlags", so I'll reword it to match. I still need to confirm that `flagMask` holds the same bits `requiredFlags()` returned. I also need to confirm that `lifecycleObservable` is the same stream `observeLifecycle()` gave, with the same replay behaviour. If it were not, the `pageLoaded` check in the subscriber could see statuses at a different time.

The same rename runs through the plain web view, where `onShow` and `onHide` are also being renamed. It also runs through the subpackage loader, where the result's error field is read as `t`, and through the request ability, which moves to `ProxyApiCall` and `ResponseTransformer`. This file shares the reporter and runtime accessors with the plain web view, so the two should change together. I'll also search the rest of the project for any remaining uses of `forClient`, `.sessionId`, `observeLifecycle()` or `requiredFlags()`.

Tests should pin down a few things. `onShow` starts the heartbeat and `onHide` pauses it for the runtime's client ID. The first-frame report and the JS exception report carry the reporter's session id, or an empty string when there is no reporter. `updateFlags` returns false without calling `setFrameRate` when any mask bit is missing, and passes the value through when all bits are set. A lifecycle status emitted after the page loads still reaches the show/hide handling in the attach subscription.